The nearby-outlet balloon handler on the home screen uses unclear short names for its base class, its entry method, the null check, the coroutine launch and its return value. This makes the balloon logic hard to read and review. It should use the standard Kotlin and coroutine APIs by name, like the other handlers being tidied alongside it. Behaviour must not change.

The handler today extends dt.m_2, implements ct.a_2 and does its work in k(). It checks that neither balloonShown nor balloonDisabled is set on HomeFragment. If so, it reads vNearbyOutletBalloon from the binding, null-checks it through dt.l_2.e, makes it visible, and starts NearbyOutletBalloonJob through jm.n1_2.z(homeFragment, null, 0, job, 3). It then returns ps.n_2.a. None of these names say what they do. I plan to use the standard names: Lambda with Function0 and invoke(), Intrinsics.checkNotNullExpressionValue with the same message, and Unit.INSTANCE. For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The trailing 3 and the null and 0 placeholders are probably the default-argument form, so naming the defaults should keep the same behaviour. The fragment stays the scope, as it is now.

Some things still need a look. The launch only compiles if HomeFragment really is a CoroutineScope, and it implements nt.a0_2, so I have to check that interface. Any caller that calls k() directly must switch to invoke(). The constructor's super call must fit Lambda's arity for a zero-argument function. A test should cover both cases. With both flags false, the balloon becomes visible and exactly one job starts. With either flag set, nothing happens. In every case the handler returns Unit and sets neither flag itself.